The sale-detail feedback screen does not compile against the current rich-text widget and product bean. It passes argument names that CommonWebViewRichTextView.Builder and MallBizProdBean no longer accept. The screen needs to build again, and its product data and transparent rich-text rendering should work as they did before.

Right now ProdFeedbackSaleDetailActivity builds its MallBizProdBean with prodPic. It calls CommonWebViewRichTextView.Builder with activity, webBgColor, data and isTransparent. The sibling call sites in PriceFeedbackDialog, PartnerDialog, IncomeInfoDialog and the goods-detail screens are being moved to one builder vocabulary: context, flContainer, bgColor, webViewBgColor and content, plus showImg where images matter. So the cause here is stale named arguments, not any change in behavior. I'll rename the arguments to match: activity becomes context, webBgColor becomes webViewBgColor, data becomes content, and prodPic becomes pic.

isTransparent has no counterpart in that vocabulary. None of the updated callers keep it, so I'll drop it. Transparency should still come from setting both bgColor and webViewBgColor to color_transparent, though it's worth checking whether the builder's defaults do anything extra. I'm not adding showImg here, because this screen never asked for images. A test should confirm the activity compiles, the container renders feedback HTML over a transparent background, and the product image still shows from priceFeedback.img.